Several public API types still have no way to move to or from their internal counterparts: the viewpoint type, drawing tool, field type, SoldaNia attribute data type, tile image format, tile cache storage format, geoprocessing execution type, linear unit and parameter direction. Core geometries, domains and utility trace conditions also cannot be wrapped into their public classes. Without these mappings, features that use these values cannot pass them across the boundary. Each mapping should be complete and consistent in both directions. A null input should give null, and a value with no counterpart should fail clearly.

The shared converter already has a pattern for enum mappings. It returns null for a null input, switches on every constant, and throws IllegalArgumentException with "No counterpart for " plus the value when nothing matches. Several public-to-core pairs are still missing. Call sites that need a viewpoint type, drawing tool, field type, tile image format, cache storage format, execution type, linear unit or parameter direction cannot be wired up. There is also nothing that turns a CoreDomain or CoreUtilityTraceCondition into the matching public subclass.

I'll add each mapping as a plain static switch in the same style rather than invent a reflective or name-based scheme. The constant names do not line up mechanically. AUTOCOMPLETEPOLYGON becomes AUTO_COMPLETE_POLYGON, COMPACTV2 becomes COMPACT_V2, and INT16, INT32, FLOAT32 and FLOAT64 become SHORT, INTEGER, FLOAT and DOUBLE. A string transform would break on exactly these cases. Explicit cases also mean a new constant on either side reaches the default branch and throws, instead of quietly mapping to the wrong value.

Directions matter. Field type, tile image format, execution type and linear units need both directions, and each pair must be an exact inverse. Viewpoint type goes to core only. Drawing tool, storage format, SoldaNia data type and parameter direction go from core only. Some callers already use names like toCoreFieldType and fromCore, so I'll keep those as thin delegates to the convert overloads rather than duplicate the switch. The geometry convert is a generic pass-through to toGeometry, so the caller's target type decides the cast.

For the polymorphic cases, I'll test with instanceof in a fixed order and call each public class's createFromInternal. The domain cases are coded value, range and inherited. The trace condition cases are and, or, category comparison and SoldaNia attribute comparison. An unrecognised subclass, or a null input, falls through and returns null rather than throwing. That differs from the enum helpers, and callers should probably be checked for how they handle a null domain or condition.

Overloading convert on many parameter types carries a risk. A bare null literal passed to convert would be ambiguous at compile time. Existing callers should also be checked to confirm they still resolve to the intended overload now that more exist. Beyond the converter, the map sketch editor has getMapRotation and getMapUnitsPerDip returning each other's values. Its rotate and scale-at-screen-point methods also call the wrong core interaction. Those need correcting alongside this so the newly wired values behave sensibly.

Tests should pin down several things. Every constant of each enum should map to the expected counterpart, and null should map to null. Field type, image format, execution type and linear units should round-trip in both directions. Each supported domain and trace condition subclass should produce the matching public type, and an unsupported one should produce null.